In the sign-up list fragments, the code that reads a 1001 reply stores the parsed bean in a local variable named exactly like its class, and other fragments keep needless local copies of fields. This makes the code harder to read. Tidy it without changing behavior.

Right now, when code is 1001, Haveheenpostfragment parses the reply string with GsonUtil.GsonToBean into a local called Allapplysignipresponse. That is the class name itself, so the class is shadowed by a variable. The next line only calls getData() on it to fill allapplist. The local is used once, so I will chain getData() directly onto the GsonToBean call. Renaming the variable would also work, but it is never needed again, so inlining is simpler. What allapplist ends up holding stays the same.

Okallapplysignupfragment follows the same pattern, and Acceptedfragment parses into a single-use local named orderbean1, so I will apply the same inline there. Homecheckfragment copies the mPresenter field into a local of the same name right before calling homepresenter, which adds nothing, so I will drop those copies. This is a refactor, so a test only needs to confirm that a 1001 reply still fills allapplist with the parsed data and that the paging requests go out unchanged.